The marker provider and its two factories hand out a project-local marker descriptor type instead of the Google Maps BitmapDescriptor that the map and cluster code are moving to. The marker icons should use the Maps SDK descriptor directly so markers stay consistent with the rest of the map code. Same-looking places must keep sharing one cached image.

Right now MarkerBitmapProvider's getBasicMarker and getRecommendedMarker return maps.MarkerDescriptor. They pass straight through to BasicMarkerFactory and RecommendedMarkerFactory. Each factory builds a bitmap with overlayCentered, wraps it with MarkerDescriptors.fromBitmap, and caches the result in a Hashtable keyed by a marker key. MarkerController is switching to GoogleMap, ClusterManager and Marker. So the icon types should be the SDK's BitmapDescriptor, made through BitmapDescriptorFactory.fromBitmap. That is better than keeping a wrapper the renderer would have to unwrap. The factories' casts on cache hits and their return types change along with the provider's signatures. Callers of these methods, probably the cluster renderer, still need a look.

A Robolectric test should pin down the caching behaviour. Recommended twins that differ only in id and latitude get the same instance. A non-recommended copy gets a different recommended marker with a narrower bitmap. Basic markers ignore the recommended flag but differ for a place from another fixture entry.